The file upload job reports its outcome through its own event class in the old top-level events package. The medicine search and request jobs are being moved off their one-off event classes onto shared result types from the medicine data package. The upload job should follow suit. When it posts an error or a success with the server's data object, it should post the shared result type that carries a status and a JSON object. This matters because screens handling medicine requests should subscribe to one consistent set of result types, not one class per job.

Right now FileUploadJob posts a FileUploadEvent, built from a status string and a JSONObject, on every exit path. When the upload response is not a success, it posts ERROR with null. It does the same when parsing throws a JSONException or any other Throwable, in the outer catch of Exception, when the response is otherwise unusable, and in the Retrofit onFailure callbacks of both the upload call and the submit call. On the one good path, inside the submit step, it checks the status with equalsIgnoreCase against SUCCESS, reads the "data" object from the response and posts a FileUploadEvent carrying that status and object.

The need is one of consistency, not behaviour. The sibling jobs are moving to shared result types in app.medicine.data. MedSearchRequestJob now posts ArrayResult with a JSONArray, and SearchMedicineJob now posts StatusResult. The upload job's event has the same shape, a status plus a JSONObject or null, so it should use the matching shared type, MessageResult, which takes the same two arguments. I'd rather swap the type at each post site than keep FileUploadEvent as a thin subclass or alias. EventBus matches events to subscribers by class and its supertypes, so a wrapper would keep two names alive for the same thing and leave subscribers unsure which one to listen for. The class comment that says the job posts a FileUploadEvent also has to name the new type.

Every call keeps its exact arguments: AppConstants.ERROR with null on the failure paths, and the server-provided status with data2 on success. The control flow stays the same. That includes the branch where a successful upload hands the returned file name to submitUpload instead of posting anything. So each outcome still produces exactly one post. One edge case worries me. Because delivery is by class, any subscriber that listens for MessageResult will also receive results from any other job that posts that type. If other jobs already post MessageResult, or start to, a screen could mistake another job's ERROR for an upload failure. I need to check who posts and who subscribes to MessageResult before relying on the status alone.

Beyond this file, every @Subscribe method that takes a FileUploadEvent has to take MessageResult instead. If one is missed, it compiles but quietly stops receiving anything, which is the worst failure here. After that, I should check whether FileUploadEvent has any remaining users and remove it if none are left. Other jobs are getting the same treatment, for example CardStatusUpdateJob now posting UpdateIsDefaultEvent, so their subscribers need the same sweep.

A test should check the class and contents of what reaches the bus. A successful submit response should produce one MessageResult whose status matches the server's and whose data is the response's "data" object. A non-success upload response, malformed JSON and a network failure in either call should each produce one MessageResult with ERROR and null data. No FileUploadEvent should be posted on any path.